Every Robolectric start-up test copies the same three-line sequence to resolve the package's launch intent and build the launcher activity. StartAppComicRead is one of them. Keeping that copy in sync across test classes is tedious and error-prone. Launching the app should be one shared, reusable step.

Right now StartAppComicRead gets the launch Intent from the application's PackageManager. It then loads the component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().visible(). StartAppComic, StartAppAccount, StartAppImport, StartAppWeb, StartAppStore, StartAppShelf and StartAppReaderPages repeat the same steps almost word for word. StartAppReaderPages even differs slightly, because it skips visible(). A shared launch(app) static in StartApp, next to idle, save and waitFor, removes that duplication. It should return the built Activity, since StartAppWeb needs the splash activity to read its agreement links.

In this class the call becomes launch(app). The Activity and Intent imports are then unused and can go. The StartApp helper itself probably still needs to be checked, to confirm it calls setup().visible() so behaviour here stays the same. The test should still pin down that the next started activity is MainActivity and that the comic shelf is reached.